Across the element-lookup helpers, every method that reads locators from the repository starts by building an empty HashMap, then immediately replaces it with the map returned by Get_Element.getElementFromRepository. The empty map is never used, so the code costs an object per lookup. It also misleads readers. Comments in these methods talk about the map's iteration order, yet the declaration suggests a HashMap owns that order when the repository decides it. I want these dead initialisations and the now-unused HashMap imports gone. No lookup behaviour should change.

In FindJQElement, element, elements, executeJS_Statement, executeJS_StatementWithReturn and execute_Multiple_JSStatement all declare _loopThruElement and assign it a new HashMap. A few lines later each overwrites it with the result of Get_Element.getElementFromRepository. Nothing in between reads the empty map, so it is pure noise. It matters because the comment in element describes behaviour in terms of iteration order, such as "first id or classname entry met in the map's iteration order". That order belongs to whatever map the repository returns, not to the HashMap the declaration names. Leaving the HashMap in place invites someone to reason about HashMap ordering when it never applies.

The fix is to leave the local declared but uninitialised and let the repository call be its first and only assignment. Java's definite-assignment rules will reject any path that reads it before that call, so the compiler checks that the assignment was always the one that counted. I could instead merge the declaration into the assignment line. But in several methods other locals sit between them, and keeping the layout makes the change smaller and easier to review. Once no HashMap is created, the java.util.HashMap import in this file is unused and goes too, while Map, LinkedList and TreeMap stay.

The same pattern appears in FindElement, FindElements, JQElement, AOFindElements, AOFindElement, Assertion, AOElement and Hierarchy, and in Get_Element itself. So I'm applying the same cleanup everywhere so that no file keeps the dead allocation. In FindElements a comment says the map is "Replaced below". With no initial map that wording is wrong, so it becomes "Set below". In Get_Element I still need to check how _getElementFromRepository is populated, because that variable is what callers actually receive. If any branch there read or mutated the initial HashMap instead of reassigning it, dropping the initialiser would not compile, and that path would need real handling.

Behaviour should not change at all, so the existing tests are the main check. A test worth having pins down that the repository map is used as returned: for an element with several locator keys, the first matching key in the returned map's order is the one acted on. Another should confirm that an empty repository result still leads to the same AOException path in these methods.